When a player without the can.enchant permission tries to enchant an item, the enchanting is cancelled and the item in their hand is also destroyed. Losing the item is harsh and not intended. Refusing the enchant should simply cancel it and leave the item in the player's hand.

Right now the refusal path for EnchantItemEvent sends "You're not allowed to interact with this item", cancels the event, and then clears the item from the hand. The test asserts this as well: it checks that type id 0 is in hand afterwards. It then has to make Alice hold 261 again before the permitted enchant. The message and the cancellation are right. Wiping the item on top of them is the problem, because a cancelled event already stops the enchant. I'll drop the item removal from the enchant listener and keep the message and cancel as they are.

In the test, the expectation becomes that Alice still holds 261 after the refused attempt. The permitted enchant then runs on that same bow without re-holding it. That pins down two things: the item survives a refusal, and that same item can be enchanted once can.enchant is granted, with "enchanted 261:0 x1" and no "cancelled" in the output.